The configuration-editor test still expects that the configure action is not allowed for an installed module. Modules are now meant to be configurable too, so the test has to expect the action to be allowed on s_module. Until it does, it fails and guards the wrong behaviour.

In configuringATableEditsItsValuesPerConfiguration, the test checks that ConfigureObjectFCPCmdAccess.isActionAllowed returns true for a table and false for s_module. After that it performs the configure action on the table and inspects the ConfigurationEditor and its tree table. The false check on the module pins down the old rule that only tables could be configured. Since installed modules now count as configurable, probably through a Configurable handler identified by the number 033, that check no longer reflects what we want.

The smallest fix is to turn that one check into assertTrue and add a comment saying why modules are configurable. I'm not writing a separate test that opens an editor on the module. This test is about editing table values, and the editor steps that follow stay on s_table. The module check just records that the action is allowed. Whether the handler actually wires this up for modules still needs a look in that code.